The sign-in result mapping refers to a helper for the present-response case under a name that no longer fits how that helper is now named and what it does. The reference and its comment should follow the new naming so the sign-in flow keeps compiling and stays clear to readers.

SignInResultMapper takes an Optional of DataResponse<SignResponse> and calls ifPresentOrDefault on it. A present response goes to SignInSuccessMapper and an absent one to SignInFailureProvider, and the result is cast to Result<SignResponse> under an unchecked-cast suppression. The helper for the present branch is being renamed to SignInPayloadMapper elsewhere, probably because it unwraps the response payload, much like the payload-style lambdas the other interactors pass to ifPresentOrDefault. So this call site has to point at the new name, and the comment has to say the same thing.

I keep the structure as it is. That means the same Optional call, the same failure provider and the same cast, so the behaviour should not change. I could inline a lambda the way the orders and promotion interactors do, but that would also change how this mapper works. That goes beyond a rename. Any other references to the old name still need a look. A test should check that a present response gives Result.Success with the sign-in payload and an empty Optional gives the failure from SignInFailureProvider.